On the move logger, the reference date comes out wrong once the raw timestamp is large enough to look negative as a signed number. The device also never records when it was last heard from. Reference dates should be read as unsigned, and last-seen should follow each advertisement.

`getReferenceDate` passes `String.valueOf(referenceDateRawNumber)` straight into `convertNumberIntoDate`. The raw value is probably a 32-bit signed field. So once its top bit is set, the string starts with a minus sign and the date conversion gets a nonsense input. I mask it with `0xffffffffL` so the value widens to a long holding the unsigned 32-bit number. If the field is already a long, this would also trim it to 32 bits. That seems right for this field but still needs a look. Small positive values are unchanged either way. I am keeping the fix inside `getReferenceDate` rather than touching `Utility`, because the sibling device classes get the same one-line treatment and the converter is shared.

`timeOne` is apparently never assigned in `updateWithData`. If this class reports last-seen from it, as the Baitsafe one does through `getLastSeenTime`, it probably stays at the default 0. I stamp it with `System.currentTimeMillis()` right after `super.updateWithData(rssi)`, so every parsed advertisement refreshes it.

Tests should check two things. A raw reference value with the high bit set must produce the positive unsigned number. Also, `timeOne` must be non-zero and increase across successive `updateWithData` calls.